The device utility class and several activities pass raw integers to Android and Java APIs: 268435456 for intent flags, 0 as a permission result and a preferences mode, 128 and 256 as package-manager flags, and 7 and 11 for calendar fields. The activities do the same with 1 and 0 for toast durations and 8 and 0 for view visibility. A reader can't tell what these calls mean without looking the numbers up, and a wrong digit would go unnoticed. These calls should state their intent by name, and every value passed at runtime must stay exactly the same.

Throughout this utility class, framework calls receive bare integers. Intents for installing an APK, launching another package's activity, starting a resolved main activity, and the intent built at the end of the class all get 268435456 through addFlags or setFlags. The permission check compares the result of checkPermission against 0. The lookups for permission, activity, service and receiver info each pass 128. getLaunchIntent checks that a package is present by calling getPackageInfo with 256. The day-and-period check reads cal.get(7) and cal.get(11), and getOrCreateUuid opens shared preferences with mode 0.

Each of these numbers equals a named constant. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The 0 from checkPermission is PackageManager.PERMISSION_GRANTED, and 128 is PackageManager.GET_META_DATA. 256 is PackageManager.GET_GIDS. Calendar field 7 is DAY_OF_WEEK and 11 is HOUR_OF_DAY, while mode 0 for getSharedPreferences is Context.MODE_PRIVATE. I want to use exactly these names so the bytecode gets the same values and behaviour does not change. That rules out tempting "improvements" while I'm in here. One example is passing 0 to getPackageInfo, since the gids are never read and the call only tests whether the package exists. Another is switching setFlags to addFlags in the launch paths. Both would be real behaviour changes, and they belong in a separate, deliberate change, not a readability pass. The same goes for the day loop: its comment says stored days are zero-based and Calendar days start at 1. The +1 comparison stays exactly as it is. Naming the field as DAY_OF_WEEK only makes that comment easier to check.

There is an edge case in the permission check. A maintainer could be tempted to change `== 0` to a different test or to a negative check. PERMISSION_DENIED is -1, so comparing for equality with PERMISSION_GRANTED is the only faithful replacement. I will also leave the odd lines alone. That includes the StringBuilder whose result is discarded, the entries from the strings table and the surrounding control flow. Those are outside this task, and I won't interpret what the strings table holds.

Nothing new needs importing for the utility class as far as I can tell. Intent, PackageManager, Calendar and Context all already appear in its code through the existing calls and declarations. I still need to confirm that the compile succeeds. The same cleanup applies to the activities that share the habit. Toast.makeText calls pass 1 or 0 as duration, which become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. setVisibility calls pass 8 and 0, which become View.GONE and View.VISIBLE. Those classes already reference Toast and View, so their imports should probably already be in place. I will still check each one, and I'll search the project for other magic numbers in the same APIs so the pass is consistent.

For verification, the goal is that nothing observable changes. Ideally a small unit test would assert that the named constants resolve to the old literals: FLAG_ACTIVITY_NEW_TASK is 268435456 and GET_META_DATA is 128. It would also assert GET_GIDS is 256, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, and MODE_PRIVATE and PERMISSION_GRANTED are 0. That pins down that the substitution really is a no-op. Beyond that, I'd do a quick manual pass to check each path still works. Installing an APK and launching another app from a non-activity context should still work, since both depend on the new-task flag. The period check should still match the current day and hour. The UUID should still come back from the same preferences file.

The risk is low, since this is a naming change rather than a logic change. The main thing to guard against is a typo that picks a neighbouring constant, such as HOUR in place of HOUR_OF_DAY or LENGTH_SHORT in place of LENGTH_LONG. The constant-value assertions would not catch that, since they check the constants themselves rather than which constant each call uses.